The preference helper has two string readers. The stats and play-counter code calls the one with the unclear numbered name, getString2, while writes go through putString. The app-open, swipe and play counters, and the last-open timestamps, should read through the same plainly named string accessor that pairs with putString. The stored keys, the counting and the analytics events must not change. Today nobody can tell why two readers exist or which one new code should use, so the API keeps growing confusing.

In this task, doInBackground reads "last_time" once and then "total_open_app" three times through SwipePreferences.getString2. It writes through putString and logs the value it reads back after the write. The counter logic depends on an absent key coming back as the empty string. If it is empty, "1" is stored. Otherwise the value is parsed and incremented. The timestamp parse sits in a try/catch that falls back to the current time in seconds. Nothing in the method hints at why a second reader exists, and putString has no numbered twin.

I want every caller on one accessor, probably getString, the natural partner of putString, rather than keeping getString2 as an alias. Keeping it would leave the ambiguity in place. The same swap has to happen in SwipeStatsTask, both song click listeners, NowPlayingClickListener, SwipeItemClickListener and AllSongFragment, plus any other callers a project-wide search turns up. Only after that can getString2 be dropped.

The main risk is the default value. The code calls string.equals("") directly, so the accessor I move to must return "" for a missing key, not null. Otherwise the first launch throws. I still need to check its default and storage file against getString2's, so existing users keep their counts. The tests should check four things. A fresh install stores "1" for "total_open_app". A stored "4" becomes "5". The logged value equals the value just written. A missing or non-numeric "last_time" still gives a wait of zero hours instead of crashing.